The DallaVio feed entries don't fit the shared listing-entry base that the feed holder, bookmarks and sharing read. Their overrides have their own names for the thumbnail, section, site, web address, selection flag, and the ad entry's date and show name. None of these line up with the base methods, so the entries don't build against the base or don't answer its callers. Every DallaVio entry, ads included, should answer the base contract so that it shows, bookmarks and shares like any other listing row.

Right now the abstract DallaVio item overrides getThumbnailUrl, isSelected, getSectionName, getCategoryIdOrDefault and getWebUrl. Its inner ad class overrides getPublishDate, getShowName, getCategoryIdOrDefault and getWebUrl. The listing base declares getType, isRestricted, getSection, getSite, getUrl, getDate and getImageUrl. Every @Override on the old names therefore points at nothing. The base defaults (null, 0, false) are what callers would get for these entries. DallaVioItemData needs the same treatment for its title and date getters.

I am renaming the overrides in place instead of adding adapter methods that forward to the old names. That keeps the lazy caching in thumbnailUrl, sectionName, categoryId and webUrl as it is. It also avoids two names for one value. I am keeping the method bodies unchanged: categoryId 0 still means "not yet chosen", and the web address still puts "lifestyle" paths at the root and the rest under "entertainment/" with d=android. The getType body still returns the value cached from DallavioSectionPaths.thumbnailUrlFor on the category id. isRestricted still returns the selected field. I still need to check that those values fit what the bookmarks key, the VIEW MIME subtype and the click gating expect. Callers of the old names elsewhere also still need a look.

The ad entry still throws UnsupportedOperationException from getSite and getUrl, where the base would give 0 and null. Any base-level caller that reads those on an ad row will throw, so the feed and sharing paths need checking for that. Tests should cover these points:
- the two URL forms, and that the URL is built only once;
- getSite on lifestyle paths versus entertainment paths;
- getSection from the path;
- the ad's null getDate and getImageUrl;
- the ad's exceptions from getSite and getUrl.